Opening a route's details from the lists hides the bottom navigation. Going back to the list leaves it hidden, so the user loses the tabs until they act some other way. The bottom navigation should reappear whenever the user returns to a lists screen other than route details or the editor.

Route details and the editor hide the bottom navigation sheet. Nothing brings it back when the lists nav controller moves to another destination, so backing out of details leaves the menu collapsed. The test for this flow currently only checks that the "Hill Lane" row exists after the save. The simplest fix is in MainActivity, not in each fragment's teardown. Once onNavHostReady and navigate have run, I register a destination-changed listener on the lists nav controller. It calls showMenu for any destination other than routeDetailsFragment or editorFragment. That covers back presses and any other path back to a list. It also doesn't depend on fragment lifecycle ordering, which could clash with a hide done by the next screen.

In EditorTest, after saving, I open the default "all" list and click the Hill Lane row. I wait until the current destination is routeDetailsFragment, then press back through onBackPressedDispatcher. Finally I wait until BottomSheetBehavior for bottom_navigation reports STATE_EXPANDED. This pins down that the menu is restored after leaving details.